On the similar-items screen (XiangSiActivity), nothing checks that the menu button works. It should be visible, and tapping it should open its popup with the dimmed background behind it, as on the other list screens. Without a test, a regression in this menu would go unnoticed.

XiangSiActivityTest already has a launch() helper that leaves the activity in `a`. Its existing tests cover tapping a row, which should open the web screen with the row's id and title and a url ending in "&id=10". None of them touch R.id.menu. In the filter tests for BaoBao and GuangYiGuangList, the menu is exercised by clicking it and then reading Robolectric's latest popup window. I will follow that pattern rather than look for the popup's content view inside the activity's own hierarchy.

The new test launches the screen and asserts the menu view is VISIBLE. It then clicks the menu and asserts with assertTrue, which needs a new static import, that the latest popup window is showing. Finally it checks that `a.backgroundView` has turned VISIBLE, because that view is the dimming layer behind the popup. The test reads the field directly, so backgroundView must be reachable from the test package; I still need to check its visibility in the activity. I am not asserting anything about dismissal or popup contents here.